When the market tab is opened for the first time, it does not refresh on its own. It only refreshes when its data counts as due or when the login state has changed since the last show. As a result, a user who arrives at the tab, for example right after signing in, can see stale or missing badges and goods. The first show of the page should always load fresh data.

Today the onShow handler compares loggedIn before and after calling isLoggedIn(), and it forces a refresh only when the two differ. Whether a refresh happens otherwise depends on what shouldRefreshMarketTab decides. loggedIn is probably initialised from the current login state. If so, the very first show sees no change, so force is false. The tab then relies on whatever due-ness shouldRefreshMarketTab reports, which may be based on earlier cached timestamps. The trading hall reload is gated on due in the same way, so it misses out too.

I'll add a pageShown ref that starts false. force will also be true when pageShown is still false, and I'll set pageShown to true right after computing force, so later shows behave as they do now. I'm keeping this inside the page state rather than resetting a shared timestamp, so other pages' refresh timing stays as it is. I'll also update the comment above onShow to describe the new rule. A test should sign in, navigate to the market page, and confirm that the badges and goods appear on the first show.